The splash screen can get stuck. A deep link that carries no `gourl` value, or an empty one, leaves the user on the splash forever. The same happens when the festival request fails. In both cases the app should carry on to the guide or the main screen as it normally does.

In `showSplashView`, a non-null intent URI reads `gourl`. Only the branch that handles a non-empty value does anything: it opens a target, or nothing for an unknown id, and then calls `finish()`. A missing or empty value falls through without calling `skip()` or finishing, so the splash just stays up. The fix is an else branch that calls `skip()`, so the link behaves like a normal start. That matches the no-URI path. I keep the existing rule that an unknown non-empty id still closes the splash, and update the comment to say that a missing or empty one takes the normal start.

The festival request has the same gap. Its success callback posts a 2000 ms delayed start, but there is no `onError`. I add one that waits the same 2000 ms and then chooses `IndicatiorActivity` or `MainActivity` from `isFirstIn`. It also returns early if `mHandler` is null, probably because the activity is being torn down. A test should check both cases: a link without `gourl` lands on `MainActivity`, and with the server stopped a plain start still lands on `MainActivity`.